The ComposeView interface, which PostsPresenter implements and the posts fragments call into, uses names taken from a message-compose screen. These names describe drafts, recipients, sending and attachments, but the methods actually manage a subreddit post listing. For example, getBody returns the access filter and getRecipient returns the sort. The names should describe the listing behaviour so callers can be read and maintained without guessing.

Most methods on ComposeView have a compose-style name, yet the callers use them for listing work. BasePostsFragment's getAccess calls presenter.getBody, and getSort calls getRecipient. Fragments start a fresh load with setSending(true). isValid returns false when isReply() is true, which is the "presenter locked" state, and otherwise fetches the next page. clear is what refresh() calls. The javadoc already half-describes the real meaning, for example "Asks for the next page; false when none was requested" sits above isValid. The mismatch makes callers like mBottomProgressBar's visibility check (!presenter.isReply()) hard to reason about.

I'm renaming in place rather than adding wrappers, because keeping both names would preserve the confusion. The new names follow what each method does: setUiMode, updateFilter, updateListing, requestPosts(fresh), resetListing, requestMorePosts, getSubreddit, getSort, getAccess, getSubredditData, isLoading and hideVisited. Parameter names get fixed too, because saveDraft's (to, body, subject1) is really (subreddit, access, sort). The javadoc is updated to describe access/sort surviving recreation and what resetListing restores. Every implementer and caller must be updated, including PostsPresenter, BasePostsFragment, VerticalPostsFragment and probably HorizontalPostsFragment and anything else calling the presenter. The interface name itself stays for now. Behaviour must not change, so a test should confirm that getSort and getAccess still return the values passed to updateListing. It should also check that requestMorePosts still refuses while isLoading.